The selection-anchor cursor update request passes a bare number, 20, as its filter argument, so readers cannot tell which editor data is being asked for. It should state its intent in named terms, matching the cleanup of other magic numbers in the keyboard, with no change in behaviour.

In requestSelectionAnchorUpdates, the filtered call to ic.requestCursorUpdates passes CURSOR_UPDATE_IMMEDIATE or CURSOR_UPDATE_MONITOR as the mode and a literal 20 as the filter. That literal is the OR of two InputConnection filter bits: CURSOR_UPDATE_FILTER_EDITOR_BOUNDS and CURSOR_UPDATE_FILTER_INSERTION_MARKER. Editor bounds and the insertion marker are what an anchor needs. I will write those two framework constants out explicitly instead of defining a local constant. The framework names already document the intent, and this matches the other cleanups, which switch to Build.VERSION_CODES.Q and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The bit pattern must stay the same, so nothing else changes. The RuntimeException catch that returns false, and the fall-through to the plain request, stay as they are. The two-argument overload only exists on newer API levels. The surrounding version guard probably already covers that, but it still needs a look. A test with a mocked InputConnection should check that the filter argument is still exactly 20 and the mode still IMMEDIATE or MONITOR. It should also check that a throwing filtered call still reaches the plain request.